The shared actor fields carry names that say nothing about what they hold. In the skill-effect code, two fields called "idle frame" and "walk frame" are really per-tick x and y velocity. Fields called "action pending" and "anim tick" really mean "draw at a fixed depth" and that depth. Others, such as "step count", "hit count", "accel" and the speed pair, actually hold an actor kind tag, a script mode, an id and a collision box size. Anyone reading or changing effect movement or monster setup is misled. I want these fields renamed to say what they hold, with behaviour left exactly as it is.

In the skill-effect code, each effect actor gets idleFrame and walkFrame zeroed at build time. Per effect type, they are set from strength and the owner's dirX. For example, dirX 1 gives walkFrame = strength and dirX 2 gives idleFrame = -strength. In update, once an effect's delay reaches zero, the code adds idleFrame to posX and walkFrame to posY. So these two bytes are plain x and y velocity, and nothing frame-related reads them here. Likewise, cases 41, 42 and 44 set actionPending to true and animTick to 5000 or 1800. ScriptedActor.updateMove then passes animTick to drawAt in place of screenY whenever actionPending is set. That pair is really a "use a fixed depth" flag and the depth value. The effect constructor's stepCount = 7 is a kind tag, like the 5, 6, 8 and 1 that Monster, GameWorld and ScriptedActor assign.

The problem is only the names. The inline comment in update has to explain that idleFrame and walkFrame act as velocity, and that kind of explanation is a sign the name is wrong. I'll rename the fields at their declaration in Actor and at every use. The new names are actorKind, velocityX/velocityY, hasFixedDepth/fixedDepth, actorMode for hitCount, actorId for accel, and boxWidth/boxHeight for speedX/speedY. I'm not adding accessors or wrapper methods. The code accesses these fields directly everywhere, and a second name for the same storage would leave the misleading one in place. I'm also not splitting fields that might be shared between meanings. ScriptedActor's comment says the mode "shares" the hitCount field. If any code still reads hitCount as a real hit count, the rename should make that visible rather than hide it. I'll check every remaining reader before settling on actorMode.

The types stay as they are. The byte casts such as (byte)-this.strength and (byte)(this.strength-4) keep their exact meaning, and Monster still loads both velocities from column 25 of the enemy table. Comments that name the old fields need rewriting. That includes the update-loop comment, ScriptedActor's class and updateMove docs, the patrol comment about stepping per tick, and Monster's note on mode 6 and setCaptor. Otherwise they would point at names that no longer exist.

For edge cases, I need to confirm that none of the new names already exist in Actor or a subclass. A shadowing field in ScriptedActor or Monster would silently split reads and writes. Monster's super.hitCount accesses should become super.actorMode and stay on the superclass field. I also want to check that no save or load code, and no script table, uses these fields by position or by name in a way the rename affects. Probably nothing does, but it needs a look.

The other places that have to change are the Actor declarations, ScriptedActor, Monster's loadEnemy and its state switch, and GameWorld's addItem, addDeferredItem, findById and findQuestById. Any other file touching these fields also needs updating. The compiler will list every place I miss, and that is the main reason to rename rather than alias.

Tests should pin behaviour, not names. A directional effect should move by strength per tick in the owner's direction once its delay expires, and not move before that. A three-jet effect should spread diagonally as it does now. Effects in cases 41, 42 and 44 should draw with the fixed depth rather than their screen y. findById should still return the most recently added actor with a matching id. A monster loaded from the enemy table should keep its kind tag, step size and box dimensions.